The voice message bubbles in the class chat adapter size themselves from the screen width through a helper that belongs to the picker view widget package. Chat code should rely on the app's shared screen utilities instead of reaching into an unrelated widget's internals. Bubble widths must stay the same.

Right now the adapter works out the largest voice bubble width by calling ScreenUtil.getScreenWidth() from the pickerview widget's util package. It then subtracts 130dp, converted with DensityUtil.dip2px. That couples the chat adapter to a third-party-style picker module just to read the screen width. The project already has a general ScreenUtils in the utils package, so I'll switch to ScreenUtils.getScreenWidth(getContext()) and swap the import to match. I'm not adding a new helper or inlining DisplayMetrics here, because the shared utility is the obvious place for this and other callers probably use it already.

One thing I still need to confirm is that ScreenUtils.getScreenWidth returns pixels, as the old call presumably did. If it returned dp, the subtraction and the later comparisons against minWidthDp would break, even though those variables are named "Dp" but hold px. Other files may also import the pickerview ScreenUtil and are worth checking. A test should pin down that a message with an unparseable duration still gets the minimum width. It should also check that the largest bubble equals the screen width minus 130dp in pixels.